Several files import common library types under misleading or unclear aliases. Here `kotlinx.coroutines.flow.Flow` is imported as `DataResult`, and elsewhere it appears as `aj4`. Readers can mistake these for project result wrappers. The types should be referred to by their real names so signatures say what they return.

In BatteryCertificatesSource, `getBatteriesCertificates` is declared as returning `DataResult<BatteryCertificate>`. `DataResult` is only an import alias for `kotlinx.coroutines.flow.Flow`. The KDoc repeats the name, saying success and failure come back "inside DataResult", which suggests a dedicated result type that does not exist. The same pattern shows up across the codebase. Flow is aliased as `aj4`, `Observer` as `Observer2` or `ValueObserver`, `GoogleMap` as `MapWrapper`, and `Migration` as `DatabaseMigration`. I'll drop the aliases and import the plain types rather than introduce typealiases, because a typealias would keep the indirection.

This is purely a naming change. The method still forwards the id unchanged to `resaleRepository.getBatteriesCertificates`, the return type is the same Flow, and callers compile as before. I need to update the KDoc to say the results come back inside the Flow. I also need to check that no file already imports another `Flow` or `Observer` that would clash once the alias is gone. There is no behaviour to test. A successful build is the check, and existing tests for callers should pass untouched.